The quiz screen still calls unclear single-letter members (f.a(), requestCreator.c(...), adapter.a_4.b()) where the back handler, the Picasso placeholder and the adapter refresh belong. This makes the code unreadable and likely not to compile against the real AndroidX and Picasso APIs. It should use the real API calls with the same behaviour.

In QuizDetails, onBackPressed currently calls f.a(). The Picasso image request sets its placeholder through requestCreator.c(R.drawable.material_design_default). After the filter adapter is rebuilt, the screen refreshes it with adapter.a_4.b(). These names have no clear meaning. The nearby code already uses the real names: Picasso.get().load, into with an onError Callback, and setAdapter. So these three spots are probably what stops the class from building and from being read. I'll map each call to its plain equivalent: super.onBackPressed(), placeholder(...), and notifyDataSetChanged(). Each keeps the intended meaning, and nothing new is needed.

The same pattern shows up elsewhere. BaloDetails, PrivacyPolicyActivity, CategoryAdapter and QuizPageListener have the same problem, so they should change alongside this file. A test should check three things: back navigation leaves the quiz, the placeholder drawable shows while an image loads, and the filter strip redraws once the questions arrive.